Across the settings and device screens, many unrelated methods share the name initStatusView, and a few share isStatusViewNull. These names say nothing about what the methods do, so callers and presenters are hard to read. Each method should have a name that describes its actual behaviour.

In this activity, initData calls initStatusView. That method creates the BaseRVAdapter, gives the recycler view a LinearLayoutManager and attaches the adapter. The comment says initListeners dereferences the adapter, so it has to exist before that runs. The name initStatusView describes none of this, so I am renaming it initAdapter. That matches the comment and the field it sets up. showSettingsDialog is worse, because its own doc has to warn that no dialog is shown. It only calls adapter.clearSection(position), so I am renaming it clearSection and dropping the "despite the name" caveat.

Only the names change. Call order and behaviour stay the same. Because showSettingsDialog is public, any caller outside this class, probably a presenter, still needs a look so it can be updated too. Across the project the same name was reused for very different work: returning adapters, setting a result and finishing, scheduling a refresh, showing an unbind dialog. So each occurrence gets a name taken from its own body, not one shared replacement. A compile of the whole project is the real check that no references are left behind. A test could confirm that clearSection still empties the given section.